The happy-path checks in the per-screen Robolectric tests now repeat coverage that the end-to-end "from start" tests already have. For example, WishSuggestionTest's picked-photo-to-suggested-wish case duplicates AiWishFromStartTest. The per-screen classes should keep only their failure cases: here, a missing file and a refused upload. Each class's doc comment should say where the success path is covered, so there is one place to maintain each flow.

WishSuggestionTest currently has a success case, aPickedPhotoBecomesASuggestedWish. It writes a small JPEG-like temp file, runs it through suggest(), and asserts that there is no showError and that the suggestSucceed payload is non-null and contains "📍". The other tests in the class cover the failure branches. The same pattern shows up in DeleteNoteTest, RouteSuggestionTest, BookmarkTest, BookletPageTest and WishDetailTest. Each of their success flows is now covered by a "FromStart" test that drives the app from launch. Keeping both copies means two places to fix when a payload or backend response changes.

I'm removing the success test rather than rewriting it as a thin wrapper. The job it checks belongs to AiWishFromStartTest now. The suggest() helper stays, because it still waits on suggestSucceed, showError or prepareFailure, and the failure tests still need it. After the removal, assertNotNull and assertTrue have no users, so their imports go. assertEquals stays. File, Files and Uri are probably still used by the remaining tests, but I need to check before pruning them. The class Javadoc should change to describe only the missing-file and refused-upload cases and point to AiWishFromStartTest. The remaining tests should still pin down that a missing file ends in prepareFailure or showError, and that a refused upload surfaces an error instead of a suggestion.